The gift-voucher response handling, along with several sibling request flows (credit card details, tenure data, payment service, self-employed consent), refers to a response type and Gson builder calls whose names are unclear. Examples are `HttpResponse` imported from different packages, `GsonBuilder().d()`, `.c()` and `errorBody()?.z()`. They are hard to read and probably do not match the Retrofit and Gson APIs the project builds against. These flows should use the standard Retrofit response type and the named Gson builder and body calls, so they compile and read clearly. Parsing behaviour should stay the same.

Right now `jsonResult` and `encryptedResult` take an `HttpResponse<JsonElement>` or `HttpResponse<EncryptedResponse>` from an `http` package. They call `isSuccessful()`, `code()`, `body()` and `errorBody()` on it, which is exactly Retrofit's `Response` surface. Deserialisation goes through `GsonBuilder().d().create()`, and the error path parses `response.errorBody()?.string()` into `HttpErrorResponse`. The meaning of `d()` is unclear. From how it is chained before `create()`, and from the error-tolerant parsing around it, I read it as lenient mode. So I am replacing it with `setLenient()` rather than dropping it, which would make parsing stricter and could turn borderline payloads into errors.

I am switching the parameter types to `retrofit2.Response` instead of adding an adapter around the unclear type. The call sites already use the Retrofit method names, so nothing else in these functions needs to change. The sibling flows need the same fix. The credit-card helpers also use `.c()` for `create()` and `.z()` for `string()` on the error body. The consent flow imports `HttpResponse` from a `pi` package. The payment flow uses `com.google.gson.l_2` where `JsonElement` is meant. Other flows may still carry these names and need a look.

There are edge cases to keep. `errorBody()?.string()` consumes the body once and may be null, and the surrounding try/catch still supplies the fallback text when there is no error body. `fromJson` with a `TypeToken` for `BaseResponseNew<GiftVoucherResponse>` still builds the nested model. Tests should pin down several cases. A successful JSON body must parse to the typed model. A decrypted payload must parse the same way. An error body with `statusDes` and `statusMsg` must populate the error result. A malformed or missing error body must fall back to the repository message.